Every screen and helper that logs an outgoing API request builds its own log copy: it copies the parameter map, strips access_token, and serializes the result to JSON before handing it to the file logger. The same few lines appear in many places, including ConversationApiHelper, SplashActivity, ChatMembersActivity, CannedDialog, the search fragments and ViewProfileFragment. Any new call site can easily forget the strip step. Callers should be able to pass their request parameters to the request logger as they are, and the logger alone should keep the access token out of the log.

In ConversationApiHelper, getAgents, getInfo and editConfiguration each copy commonParams.getMap() into a HashMap and remove "access_token". Each then serializes the copy with new Gson().toJson and passes that string to Logger.INSTANCE.apiRequest. The other request sites repeat this pattern almost word for word. ViewProfileFragment differs slightly: it copies into a Map<String, Object> because its multipart params hold non-string values. The redaction exists only because each caller remembers to do it. That duplication is the real problem, and the Gson import in this file exists only to support it.

I want each call site to pass the parameter map straight to Logger.INSTANCE.apiRequest, with the endpoint path as before. Redaction and serialization then happen once, inside the logger. I could instead add a small static helper that returns a redacted JSON string. That would still leave every caller responsible for calling it, so the same failure mode remains. The logger is the single point every request log passes through, so that is where the token should be dropped.

The logger's map-accepting entry point has to be able to take both the CommonParams map and the multipart map. It probably needs a wildcard value type rather than String. Before switching the callers, I still need to confirm that this entry point removes "access_token" without changing the caller's map. The same map goes on to RestClient.getApiInterface(), so the token must stay in the real request. After the switch, this file's Gson import is unused and should go. The other files also need their now-unused Gson, HashMap or Map imports checked. ChannelFragment and PeopleFragment still build their params in a HashMap, so their imports stay.

A test should call the logger with a map that contains access_token and other keys. It should assert three things: the logged output lacks the token, it keeps the remaining keys, and the caller's map still contains access_token afterwards. A second case should cover a multipart-style map with non-string values.